When YPM_Shipping_Charge_Del_Method records are updated through the batched update path, changes to the create audit fields (create timestamp, create user id and create program id) are not carried into the statement. Those values are lost, and the parameters after them may be bound to the wrong positions. Batched updates should persist these fields like the modify audit fields.

After binding the lock id and calling fireLockIdChange, the code binds the audit columns. It does this only for modifyts (flag 5), modifyuserid (flag 7) and modifyprogid (flag 9), each guarded by its flag and a null check. It has no handling for createts (flag 4), createuserid (flag 6) or createprogid (flag 8). The SET clause is probably built from the same flags. If so, a dirty create field would leave a placeholder with nothing bound to it, and every later flagCount position would be off by one. I still need to check how that SQL is built.

I will add the three create bindings, interleaved with the modify bindings in flag order. That way flagCount grows in the same sequence as the columns. Each uses the same guard of flag plus non-null value. Timestamps go through setTimestamp, and strings through setStringIntoPS with the resolved colony, matching the existing calls. Several sibling DBHome classes have the same gap and need the same fix. A test should run a batched update with the create fields and the modify fields dirty, then confirm all values persist in the right columns. It should also run with a null create field to confirm the parameter count still matches.